The interaction count badge on the old square list screen goes stale when the user comes back to the screen, because it only refreshes on visibility changes, view setup and notice events. It should also refresh whenever the fragment resumes. Separately, the shaking guide-icon animation runs indefinitely and keeps going after the fragment's view is torn down. It should stop when the view is destroyed so it doesn't animate a detached view.

In onResume the fragment calls showPublicGuide(), but it never updates the interaction count there. refreshInteractionCount() is synchronized and returns early unless getUserVisibleHint() and isResumed() are both true. So when the earlier calls fire before the fragment is resumed, the count is never fetched, and returning from another screen leaves an old number. Calling refreshInteractionCount() right after showPublicGuide() in onResume covers that case. At that point isResumed() is true, and the existing visibility guard still stops refreshes while the fragment is hidden, so I don't need a new condition. I'll update the method's doc comment to list onResume as a caller.

startShakeByPropertyAnim builds an ObjectAnimator with a repeat mode and starts it, but keeps no reference, so nothing can stop it. I'll store it in a field and cancel and null it in onDestroyView before calling super. That detaches it from the old view and avoids leaking it. If the animation is started more than once, only the latest animator is kept, which probably needs a look. A test should check that resuming while visible triggers a count refresh and resuming while hidden does not. It should also check that destroying the view cancels the animator and clears the field.